Our API wrappers catch every Throwable and turn it into an error result, so coroutine cancellation gets swallowed. It is logged as an error and returned like a failed request. Cancellation should keep propagating so structured concurrency works and cancelled calls stop cleanly without noise.

In CyreRelApiImpl, two request paths wrap the call in a try and catch Throwable. Each catch logs through Logger2.logError and then turns the exception into an error result. Only ResponseException gets its response decoded; everything else is returned as it is. Catching Throwable also traps kotlinx.coroutines.CancellationException. A cancelled caller therefore gets an ordinary error value back, its cancellation never reaches the parent, and a spurious error is logged. I'll rethrow CancellationException as the first statement in each catch, before logging, and import it. Narrowing the catch type instead would be awkward, because these blocks rely on catching Throwable broadly.

The same pattern exists in many other API classes, and they get the same guard. Comments elsewhere that promise cancellation becomes a failure have to be reworded. A test should cancel a suspended call and assert that it throws CancellationException, with no error result and no log entry. A non-response failure should still become an error result.